The evaluation request object is named DataRecord09 and its setters are setText1 through setText10. Nobody can tell which field is the score, the comment or the order. Callers have to lean on comments to avoid mixing them up. Give the type and its accessors names that say what they carry.

The request built by DoctorEvaluatePage and OrderEvaluatePage goes through NetManager2.submitDoctorEvaluation or requestEvaluate. It is a DataRecord09 whose setters are numbered, so setText4 through setText7 are the four scores, setText8 is the rate and setText9 is the comment. The comment in buildSubmitRequest even warns that the number order does not match the declaration order. I'll rename the class to EvaluationSubmitRequest and give every accessor its field's name: setTargetType, setArticleId, setRateService, getRate, getContent and so on. This is cleaner than adding more comments.

This fragment only casts the page result and passes it on, so here just the import and the cast change. The cast has to agree with what DoctorEvaluatePage now emits, or it throws at runtime. The NetManager2 signatures, JkxPjFragment and both pages must change in step. The private field names stay the same, so the serialized payload should not change, though that is worth confirming. A test should check that a built request still carries the same field values.